The securities-account fragment used when opening an account online produces lint and IDE warnings that hide real problems. It casts the results of findViewById that need no cast, reads two step-data values ("IBY1", "CBY2") and throws them away, compares booleans against false, writes inverted boolean choices as ternaries, repeats an isChecked test inside a block that has already checked it, and builds a Boolean with the deprecated constructor. Please clean these up so the file reads clearly and compiles without warnings. The on-screen behaviour and the submitted data must stay exactly the same.

The fragment builds its agreement rows and OTC checkboxes from inflated layouts. Each time it fetches a child view, it casts the result of findViewById to TextView or CheckBox. It also validates and collects the Shanghai and Shenzhen A-share and fund account choices. None of this is broken, but it carries noise. In loadStepData, the first two calls read "IBY1" and "CBY2" and discard the values. They have no side effects, so they only suggest that the values matter when they do not. In the listener for R.id.ha and R.id.sa, setHj or setSj sits inside an inner "if (isChecked)" that is already inside the same condition. Further down, every fund-related branch passes "cb_sa.isChecked() ? false : true" or the cb_ha version of it. That is a long way of writing a negation.

The cause is accumulated style, not a logic fault, so I treat this as a behaviour-preserving cleanup. I drop the explicit casts on findViewById and rely on the generic return type. That needs the compile SDK to be at API 26 or later. Probably it already is, but I want to confirm it in the build configuration before relying on it. If it is not, the casts have to stay. I delete the two discarded optString calls outright. I keep the comments on the neighbouring lines that explain GDKH_SH and the others.

For the boolean expressions, I turn "== false" into a leading "!" in the cby2 computation. That keeps the same three outcomes: "13;23" when both fund boxes are ticked, "23" for Shenzhen only, "13" for Shanghai only, and an empty string otherwise. The allowkt arguments become "!cb_sa.isChecked()" and "!cb_ha.isChecked()". The HTXY comparison in the agreement filter becomes a direct "!=" between the unboxed tag and optInt("HTXY"). It still casts the Object tag to int, so if a tag is ever missing it would fail the same way it does today. I could rewrite the ternaries with an if/else, or pull the negation into a local variable. A plain negation keeps each call on one line and matches the comment about allowkt being false while Shenzhen A is ticked.

The nested isChecked test in the ha and sa cases is always true where it sits, so I flatten it. Now setHa(true, true, "") or setSa(true, true, "") is always followed by clearing the matching fund choice. That is exactly what happens now.

The one spot that needs a closer look is the cert call. It replaces new Boolean(true) with the literal true. If that parameter of checkCertAndUpdate is a Boolean, the literal autoboxes to the shared Boolean.TRUE rather than a fresh object. That is only different if the callee compares by reference. I need to check the method body in WskhZssqThread before assuming it is equivalent. No other callers or files need to change, because every edit is local and keeps the same signatures.

A test should pin down that nothing observable moved. It should cover the cby2 string for each of the four combinations of cb_hj and cb_sj, and show that ticking ha or sa clears the corresponding fund selection. It should check that the sjxk, sjzr, sj, hjxk, hjzr and hj handlers pass allowkt as true exactly when the matching A-share box is unticked. Finally, it should confirm that ticked OTC checkboxes are still collected by their tag objects from the views with IDs starting at 30000.